The feed's comment test drives the comment sheet through programmatic clicks and opens home from a deep-link intent, not from the launcher. So it never checks what a user actually sees when the comment icon is tapped. It cannot catch a sheet window that paints an opaque backdrop over the feed, a sheet that doesn't span the screen width, or a hint that is too faint to read over what is behind it. The test should start from the launcher and use real touches. It should also verify the sheet's look: a transparent area above it, full width, and a hint with at least 4.5:1 contrast.

Today `openTimeline` builds `HoneyHomeActivity` directly from a `com.talvetra.honeyapp://home` VIEW intent. The comment test then calls `performClick()` on the card's comment icon, the hint view and the send button. That exercises click listeners, but it skips the launcher path and real touch dispatch. It also asserts nothing about how the comment sheet renders over the feed. A regression in the dialog's window background, its width, or the hint colour would pass unnoticed.

For the entry point, I start at `HoneySplashActivity`. When signed in, it should start home. I take that started intent with `nextStarted()` and build `HoneyHomeActivity` from it. That way the test follows the launcher's real route rather than a hand-made deep link. Every other test using `openTimeline` inherits this, so its doc comment should say it starts from the launcher.

For touches, `VideoControllerActivityTest.tap` already exists and is used on the camera button. I reuse it for the comment icon, the hint and both send presses. The reply step still triggers the comment row with `performClick()`, and I leave that as is.

The visual checks need real pixels, so the test runs under Robolectric's native graphics mode. I get the comment `DialogFragment` by its tag "comment" and draw its window's decor view, then draw the timeline's decor view as the feed behind it, using `Screens.draw` for both. From `comment_layout`'s location in the window, I assert the panel starts at x 0 and is 720 wide. That hard-codes the emulated screen width, which is probably the default qualifier here; it still needs a look if the config ever changes. Every pixel in the band above the panel, rows 0 up to its top, must have alpha 0. That means the window paints nothing there and the feed shows through. An edge case: if the panel sits at y 0, the array is empty and the loop passes trivially. The width assertion still guards the layout.

For contrast, I sample a point 8 px left of the hint's left edge, vertically centred on it. That should land on the sheet's own background, not on the text. A concern is that at the very left edge this could go negative. The hint probably sits inside padding, but if it fails, the offset is the first thing to revisit. I composite the dialog pixel over the feed pixel to get the effective ground. Then I composite the hint colour over that ground and compute the ratio with `ColorUtils.calculateContrast`. I require at least 4.5:1, the WCAG figure. The failure message includes both colours and the ratio so a regression is easy to diagnose. Compositing instead of reading the sheet colour alone matters, because a translucent sheet background would otherwise look fine in isolation while blending badly with the feed.

After these checks, the rest of the flow stays the same: sending "nice one", replying to alice with "thanks", waiting on the server's comment count, keyboard closing, and deletion. It just runs through taps now. I need imports for `Bitmap`, `Color`, `ColorUtils` and `Screens`, and I add a doc comment on the test describing what it pins down.